StockAccessoryRequestActivity sets view visibility with the raw integers 0 and 8, so a reader has to remember what those numbers mean. It should read as plainly as the rest of the codebase, which is being moved to named visibility constants. Behaviour must stay exactly the same.

In StockAccessoryRequestActivity, bindRow hides a DmRowView with setVisibility(8) when its string is blank and otherwise sets its text. The cancel-button setup shows cancelButton with setVisibility(0) and attaches the StockAccessoryRequestActivity$1 listener when isCancellable() is true, and hides it with 8 otherwise. The values 0 and 8 are View.VISIBLE and View.GONE. Other activities and dialogs are getting the same cleanup, and there the explanatory "8 is View.GONE" comments are being dropped. I want this file to match them.

I'll import android.view.View and replace each literal with View.GONE or View.VISIBLE. The constants compile to the same ints, so nothing changes at runtime: blank rows are still gone rather than invisible, and the listener is still attached only in the cancellable branch. There is nothing new to test. Existing behaviour checks, such as a blank row staying hidden and the cancel button following isCancellable(), should pass unchanged.